The shop screens need to show how many devices are in the cart on every page, but this helper has nowhere to keep that number. Several presenters also reach the helper's companion, the cart count and the plan-content factory under names it does not answer to, so they do not build. We want one place, filled whenever the cart is read, that holds the cart's device count process-wide (like the selected position does). Every name the presenters already use should reach that value or factory, so the screens build and agree on the count.

Today the helper holds only a process-wide static selectedPosition, reached through the single `companion` field, a SalesCompanion that gets and sets it. PlanServicesListItemContent's factory offers only `create(PlanDetails)`. It builds the item from the plan-details labels and joins the includes label directly onto the taxes-and-fees label. Nothing here stores a cart device count. The presenters read such a count, and they reach the companion and the factory under other names: `Companion`, `planName`, `getDeviceCount`, `DeviceCart.getCount`, `PlanLabels.Companion`, `PlanDetailsContent.Companion`, `from(...)`. None of these exist, so those presenters fail to compile.

I could rename every call site to one name. But the presenters are spread out and disagree among themselves. Giving the helper the names they already use is smaller and touches less screen code. So I keep one real store, a static `cartDeviceCount`, next to the static selectedPosition, since both are process-wide state. Every alias except `planName` reads that one field, so no two screens reading those aliases can see different counts. `Companion` points at the same SalesCompanion instance as `companion`. The two nested holders point at the existing `PlanServicesListItemContent.factory`, and `from` simply delegates to `create`, so label building stays in one place. I also add a static `setSelectedPosition`, because some callers set the position without going through the companion.

`planName` is the awkward one. Two presenters read the count under that name, so it has to be a plain int field that mirrors the count. It cannot be a method. That means it only stays in step if every write goes through `setCartCount`, which sets both fields. Anyone who assigns `cartDeviceCount` directly leaves `planName` stale. The name is misleading, and I will note that in its comment. Before any cart read both fields are 0, so screens show zero devices until the count is first set. The count is process-wide and is not reset on its own.

Elsewhere, the code that reads the cart probably needs to call `setCartCount` with the device count each time, and the presenters need checking to confirm the names resolve. A test should call `setCartCount` with some value and check two things. First, every reader returns it: the static getters, `DeviceCart.getCount`, the companion methods through both `companion` and `Companion`, and the `planName` field. Second, a later call replaces it. It should also check that `Companion` and `companion` are the same instance, that both nested holders return `PlanServicesListItemContent.factory`, and that `from` and `create` produce equal content for the same PlanDetails.